The code that renames a task photo after its task location and capture time calls unclear helpers for splitting the file name, cutting the millisecond text and reading the extension. It is hard to tell what it does or to check it. It should use plainly named standard library calls, and the resulting file names must not change.

Today the method takes the file name and splits it on "_". It takes the second piece, splits that on ".", and picks one part through ua.n_2.P, whose meaning is unclear and still needs a look. It keeps at most the first 13 characters and parses them as a long. Joda formats that in the default time zone with the pattern dd-MM-yyyy_HH-mm-ss-SSS. The new name is the task location, an underscore, that time text, a dot and the file's extension, and FileRenamer.renameFile applies it. The split, the take and the extension lookup go through helpers with unclear names (ud.m_2.n0, ud.n_2.x0, db.c_2.B), and the split calls pass a trailing 6. I'm replacing them with Kotlin's own split, take and getExtension, with the matching imports, and dropping that trailing argument. I'm leaving ua.n_2.P alone for now. The same cleanup is going on in neighbouring classes, such as the disposable container and the Koin module.

Behaviour has to stay identical. A name without "_" still fails on get(1). Non-digit text still throws NumberFormatException. A file without an extension still gets a trailing dot. A test should rename a sample photo with a millisecond stamp longer than 13 digits and check the exact resulting name in a fixed default time zone. A second test should check that a bad name still throws.